The ID-card input field is named IDCardEditTexTField, with a stray capital T. The same misspelling appears in the apply-query screen, the first registration step, and the tests that drive them. It makes the field hard to find by search and easy to mistype. It should be spelled IDCardEditTextField, matching its siblings such as nameEditTextField, everywhere it is declared, bound or used, with no change in behaviour.

In QueryApplyActivity, IDCardEditTexTField is bound to R.id.id_edit_text_field. It is validated with a pattern of 17 digits followed by a digit or x/X. It is filled from applyMap's "certNo" and read in onValidationSucceeded. ApplyRegisterStep1Fragment declares a field with the same misspelling, bound to R.id.id_card_edit_text_field, and ApplyRegisterActivity reads it through the fragment in onSubmitClick. Neighbouring fields such as nameEditTextField use the EditTextField suffix, so this one is simply a typo. I rename it to IDCardEditTextField. Keeping an alias or adding a getter would leave the bad name around, so I won't do either.

Every reference has to move together or the build breaks. That covers the declarations, the ApplyRegisterActivity read, and the ViewBinding classes for both screens. The bindings assign and null the field, and their "field '...'" description strings also carry the name, so those strings are renamed too. ApplyRegisterTest sets the field directly in several places and must follow. The view IDs, the validation annotations and the data flow stay as they are. The existing tests should keep passing unchanged apart from the name: valid and invalid ID numbers are still accepted or rejected with id_card_is_invalid.